When two 10-point kills happen within half a second, the floating "10Ptos" label from the first kill can stay on screen. The delayed cleanup for the first kill removes the newer label early, and the older label is never removed. This happens in Nivel_1 and in the other level screens that use the same pattern. Each scoring label should disappear about 0.5 seconds after its own kill, no matter how many kills follow. This matters because leftover labels build up on screen and look broken during fast play.

Right now each kill handler assigns a new label to the shared `text` field, positions it next to the boar (`jabacu`, `jabacuiz`, `jabafren`, and so on), and adds it to the stage. It then schedules a sequence on `negro`: a 0.5 second delay followed by a Runnable that plays `fallo` and calls `text.remove()`. The anonymous Runnable reads the field when it runs, not when it is scheduled. If another kill reassigns `text` inside that window, the first timer removes the second label. The second timer then calls remove on an actor that is already gone, so nothing changes, and the first label stays on stage for good.

My fix is to copy `text` into a final local, `etiqueta`, just before scheduling, and have the Runnable remove that local. This ties each removal to the label it was scheduled for. I considered using `Actions.removeActor()` on the label's own action sequence, which is cleaner. But that would split the sound and the removal into two places, and the `fallo.play` call has to stay on the same delayed step. Keeping the existing structure and changing only what the closure captures is the smallest safe edit. It also has to be applied the same way at every kill branch in this file and in the other Nivel screens that repeat the block. I'll update the existing comment so it describes the new behaviour.

Edge cases: a single kill behaves exactly as before. Scoring, the `fallo` sound, and the delay are unchanged. Removing an actor that is already off the stage is harmless in libGDX. A test should trigger two 10-point kills less than 0.5 s apart, advance the stage past both delays, and check that neither label is still on the stage.